When a user tries to take a profile or timeline photo and the app cannot create the file the picture should go into, nothing happens. The camera never opens and no message appears, so the tap just seems ignored. The user should instead see a failure message explaining that the photo could not be taken.

In Personainformation the camera intent builds a photoFile through createImageFile. If that throws an IOException, or a directory cannot be made, photoFile stays null. The code then skips the FileProvider and startActivityForResult branch and falls through silently. The comment there even describes this as "the camera is never launched". The fix is an else branch on the same null check that calls CheckValidations.geterror with showerror, the networkerror and fail strings, and oktext. I want the same dialog helper the screen already uses, not a toast or a retry. I keep the null check rather than moving the reporting into the catch, because the null check covers both the exception path and the directory path in one place.

The same gap exists in Profilefragment and Edittimelinevideos. The fragment probably has to use getadaptererror with its context, since it is not an Activity. Reusing networkerror is a little off for a file-creation failure, but no specific string probably exists. A test should force createImageFile to fail and assert that the error dialog appears and that no camera activity is started.